The shared click dispatcher no longer fits the project. It imports several classes from packages that have since moved, including the download adapter, the item list adapter, the dialog window helpers and the media item model. It builds the download row's popup through a helper type with unclear single-letter members. Its Rx chains use project-specific scheduler holders and an unclear wrapper. The file should compile against the current layout, use the standard AppCompat popup menu and standard RxJava 3 schedulers, and behave as before. In particular, results must still be delivered on the main thread wherever the UI reads them.

Today `DispatchClickListener` switches on a kind and casts its two payloads to a view holder and an item. Several of those types come from packages that no longer match the project. `DownloadAdapter` now sits in `downloads`, `ItemListAdapter` in `app.player.ui`, `DialogWindowUtils` in `dialogs`, and `MediaItem` in `app.media`. The other files changing alongside this one make the same moves, so the imports here have to follow or the class will not build.

The download popup in the download case is hard to read. It builds an `o0_2` from the context and the anchor view. It inflates `download_item_popup` through `a()` into a field `b`, assigns a listener to a field `e`, and calls `b()`. The names say nothing about what they do. Read as a whole, it is an AppCompat popup menu: get the inflater, inflate into the menu, set the item click listener, show it. I'll write it with `PopupMenu` and its real methods. Behaviour stays the same, but the code becomes readable and stops depending on the unclear type. The listener object `com.applovin.exoplayer2.a.u_2(3, t, d)` stays as it is. I still need to check that it implements `PopupMenu.OnMenuItemClickListener`, because the setter is typed.

The schedulers follow the same reasoning. `BackgroundSchedulers.io`, `BackgroundSchedulers.computation` and `MainSchedulers.mainThread()` are project holders. Their direct equivalents are `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Note that the io and computation holders are fields, while the RxJava ones are method calls. Each chain keeps its current threads. The episode fetch stays on io and the user request stays on computation, both still observed on the main thread.

Case 5 is the one with real risk. There `u0_2.c(...)` wraps the `fetchMedia` single after `subscribeOn` and before `subscribe(new PlaybackRouteConsumer(t))`. In `ActionClickListener2` the same wrapper is being replaced by an explicit `observeOn(AndroidSchedulers.mainThread())`, so I read it as "deliver on the main thread". If I dropped the wrapper without adding `observeOn`, `PlaybackRouteConsumer` would probably run on an io thread and touch views from there. So I'll keep the delivery explicit.

Case 5 also casts its item to `model.catalog.MediaItem`, and a comment warns that this differs from `model.media.MediaItem`. With the media item now living only in `app.media`, the cast becomes the single `MediaItem` import. The comment loses its distinction and keeps only the note about fetching by id with the current settings value. I should check that `SeasonAdapter` really passes that type now, or the cast will fail at click time. The other cases that cast to `MediaItem`, such as the series details intent, use the same import, so they should be consistent as well.

Tests should cover the following. Tapping a download row's overflow shows `download_item_popup` anchored to the view, and a menu item choice reaches the listener with the right holder and item. The episode click fetches `String.valueOf(episode.getId())` on io and hands the result to `AnimeOpenObserver` on the main thread. The season click passes the movie id and the current settings value to `fetchMedia`, with `PlaybackRouteConsumer` receiving the result on the main looper. The user request subscribes on computation and reports to `UserActionObserver` on the main thread. With Rx scheduler hooks or a Robolectric looper, these thread expectations can be asserted directly.